The word-drawing code in WordFragment is hard to read and review. Locals are named with cryptic abbreviations (alph, isVow, isUp, startP, endP, b). Two flags, isVowel and isVow, are named so alike that they are easy to confuse. The end value of a bracket span is really a length, not an end position. The border constraints pass bare 0 where the constraint library has named values. The same naming cleanup is being done across other screens. I want this file's names and constants to say what they mean, with no change to what is drawn.

This method lays out a word as a horizontal chain of letter images inside a ConstraintLayout. It reads the checkpoint's alphabet_mode to decide between capital and lowercase, and the global red-vowel setting to pick the "r" or "b" image set. Then, for each bracketed span, it inserts four spacer views into the chain and adds a border view behind the inner pair. All of that logic is correct. The trouble is that it is hard to follow. isVow sits beside a loop-local isVowel, and the two mean different things: one is the global setting, the other is per letter and combines the letter's color with that setting. startP and endP look like a start/end pair, but the inline comment and the arithmetic show the second is a length (+n) added to the offset. The border is a one-letter b. Its width, height and parent connections use literal 0s, which a reader has to know mean "match constraint" and "parent".

I'll rename by meaning. alph becomes alphabetMode. isVow becomes redVowels, matching Global.isRedVowels(), and isUp becomes uppercase, matching isUppercase(). That leaves isVowel as the only flag about a single letter. The span values become spanStart and spanLength, so offset + spanLength + 2 reads as what it is. b becomes borderView. I'll also replace the bare zeros with ConstraintSet.MATCH_CONSTRAINT for the width and height and ConstraintSet.PARENT_ID for the top and bottom anchors. As far as I know both constants are 0 in ConstraintSet, so the constraints stay the same but now say what they mean. I'll leave the START/END connections to v2 and v3 and the i + 2000 id scheme as they are.

While I'm on the span parsing, I'll switch Integer.valueOf to Integer.parseInt. The result goes straight into an int, so the boxed Integer from valueOf is unboxed immediately anyway. parseInt gives the same value and throws the same NumberFormatException on bad input. The spec.length < 2 guard stays, so malformed specs are skipped the same way.

I considered going further, for example pulling the spacer insertion into a helper or naming the 4, 2 and 3 offsets. Those numbers are tied to the four spacers per span and the comment about shifting by two, and the j * 4 accumulation is subtle enough that moving it belongs in its own change. This pass stays a pure rename so nothing moves.

The edge cases are the ones the code already handles. A null checkpoint falls back to the global uppercase setting. An unknown alphabet_mode falls through the switch. A letter marked "r" still draws black when red vowels are off, because the && with the setting is kept. Each rename has to be applied at every use. uppercase feeds both the JSON key choice and AppResource.getWordImage. spanLength drives both v3 and v4 insertions. A missed one would be a compile error rather than a silent bug, since the old names disappear.

No behavior change is intended, so a test should pin down the output rather than the names. For a sample word with a bracket spec, it should check that the chain holds the letters in the same order with spacers at offset, offset + 1, offset + spanLength + 2 and offset + spanLength + 3. It should check that each border view spans from the inner start spacer to the inner end spacer at full parent height. It should also check that the vowel coloring follows the red-vowel setting. The same results with uppercase and lowercase checkpoints would show the renamed flag is wired through correctly.